The helpers for setting a symptom's severity on the day view, and for reading back the stored symptom level for a day, live as package-private statics inside the day dialogs test. Other tracking tests in the same package that want to record or check symptoms cannot reuse them without reaching into another test class. I want these two helpers available alongside the other shared tracking test utilities, so that any tracking test can drive the symptoms dialog and query stored levels the same way. Behavior must not change.

Right now DayDialogsTest defines setSymptom and level itself. setSymptom taps the symptomsLay row on a DayViewActivity and finds the day_view_symptoms_list ListView in the latest dialog. It walks the adapter until a row's symptom_text matches the label, clicks that row, idles, and picks the severity. If nothing matches it throws an AssertionError. level counts from the symptoms table with category 0, filtered by journalDate and description. Both already depend on Tracking's tap, pick, count, stored and idle. That makes them shared tracking helpers in practice, even though they sit in a single test class.

I'll move both into the Tracking class next to stored, with their bodies unchanged. In DayDialogsTest I'll use static imports of Tracking.level and Tracking.setSymptom, the same way it already imports count, day, tap and the others. Leaving them in DayDialogsTest and having other tests call DayDialogsTest.setSymptom would tie unrelated tests to that class. Tracking is where the rest of this vocabulary already lives. Once the move is done, DayDialogsTest no longer needs the ListAdapter and ListView imports. Tracking gains View, ListAdapter, ListView, R and ShadowDialog imports.

I still need to check that the remaining code in DayDialogsTest still uses every import it keeps, ShadowDialog included, since openFertility uses it. I also need to confirm nothing else in the package referred to the helpers through DayDialogsTest directly. There is no new behavior to test. The existing DayDialogsTest cases that set symptoms and read levels should pass unchanged, and that shows the move is faithful.